The path of the last JPEG saved from the editor lives in a shared config field under a generic name, filePath. That name doesn't say what the path is. The share screen reads this value to show and send the image, so the field should have a name that plainly says it holds the saved image's path.

Right now saveImageInCache builds a file name from the timestamp plus ".jpeg" and logs a "file://" uri. It stores the absolute path under the output directory in AppConfig.filePath before writing, so the field stays set even when the write fails and the catch only logs. The name filePath reads like any path, but the value is always the editor's most recently saved JPEG, and the share screen depends on exactly that. I want to rename the field to savedImagePath, which matches what the AppConfig class now documents: the JPEG the editor saved last.

The behaviour stays the same. I change the assignment and update both comments that mention the field, including the note that the stored path, the uri, and outputDir in onCreate must change together. Every other reader of the old field, probably the share screen and anything else that opens the saved image, still needs a look and a matching update, or the build breaks. A test should check that after saveImageInCache the field holds root plus the resource directory name plus the timestamped file name, and that it is set even if writing throws.